Many consumer classes import RxJava's Consumer under the alias g_2 and then extend g_2<Unit>. The alias is cryptic and hides which interface these classes implement. Readers have to look at the import to understand them. Use the real Consumer name everywhere so the code reads plainly.

TeamUpdateConsumer imports io.reactivex.rxjava3.functions.Consumer as g_2 and declares itself a g_2<Unit>. The same pattern repeats across many feature packages, including SubmitClickConsumer, RefreshSignalConsumer, EmailSendTrigger and ToastConsumer. The alias adds nothing: as far as these files go, nothing else named Consumer is imported, so the plain name does not collide. The name g_2 itself is unclear, and a reader who sees it in the supertype cannot tell it is an RxJava Consumer. I am dropping the alias from the import and writing Consumer<Unit>, or Consumer<Any>, or Consumer<T>, in each supertype. I am not adding a shared typealias, because that would just move the indirection somewhere else.

Behaviour does not change. The accept bodies stay as they are, and each type argument stays as it was: Unit, Any or T. I still need to search for any remaining g_2 references. I also need to check that no file imports a different Consumer, such as java.util.function.Consumer, which would clash with the plain name. A successful compile is the real test here.